Several local names in the order screen do not say what they hold, which makes the code harder to read and review. The long-click handlers all take a parameter called arg0. The text-view helper's "position" argument does not obviously mean a layout gravity. The order lookup stores a column value in shId, and the error branch of the message handler calls its message text "data". I want these names to describe their contents so the next person does not have to trace each one. Nothing about how the screen behaves should change.

The activity wires up several long-click listeners: the buttons behind buttoniB, buttoniY, buttoniN and buttonMore, plus the buttons built in a loop from buttonArray. Each one overrides onLongClick(View arg0). None of the handler bodies I'm touching refer to that parameter. They use captured locals such as buttonMore or button, or static state like MainActivity.CALL_IN_PROGRESS. The name arg0 looks like an IDE placeholder and tells the reader nothing, so I'll use v, the usual name for a View parameter. Because the parameter isn't referenced in those bodies, only the signatures change.

In the "GET" branch, the loop reads orders.get(i+"").get(2) into shId and compares it with value. That element is the sales reference the user searches for, so salesRef says what it is. In the handler's msg.arg1 == 2 branch, msg.obj is cast to a string called data and passed to showMessage("Error", ...). Calling it error matches how it is used. Neither rename changes control flow. currentRow, notProcessed and the call to showOrderScreen stay as they are.

The createTextView helper takes (String value, int position, int cellHeight, int ems). "position" reads like a row or column index, but the argument is probably a Gravity constant applied to the TextView. I'll rename it to gravity. Java passes arguments by position, so callers are not affected. Inside the method, though, any reference to the old name has to follow. Before I finish I still need to check the body of createTextView to confirm that every use of the parameter is renamed or that it has none. I'm only renaming here and not adding helpers or constants. The goal is readability with zero behavioural change, and changing the structure would make the review harder to trust.

There is no new logic to test, so the main check is that the project still compiles. A leftover reference to an old name would fail at build time rather than slip through. After that, a quick manual pass over the screen is worthwhile. Each long-click button should still do what it did before. A GET with a known sales reference should still select the matching row. An error message from the handler should still show up in the "Error" dialog and then trigger the refresh. If there are existing UI or instrumentation tests for this activity, they should pass unchanged.